ChangePasswordFragment builds its ViewModel store key by hand, concatenating the default-key prefix and AccountViewModel's canonical name with `+`. Other fragments that resolve ViewModels from a store are being moved to one shared way of building that key. This fragment should use the same approach, so the keys stay consistent and lookups keep sharing one AccountViewModel instance.

Today the lazy viewModel lookup checks that canonicalName is non-null. It then forms the key by string concatenation of "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the name, and fetches from viewModelStore. If the model is an AccountViewModel it is reused. The repositoryViewModelFactory is told about it when it implements OnRequeryFactory. The sibling fragments (NicknameFragment, the device fragments) all switch this same concatenation to a PathJoiner.join call, so I am doing the same here via app.util.PathJoiner rather than keeping a local `+`. That way, if key formation in app.util.PathJoiner ever changes, it changes for this fragment and NicknameFragment at once. I also add a DEFAULT_INDEX constant aliased to zeroIndex, matching NicknameFragment.

The one thing that must not drift is the resulting key. PathJoiner.join has to yield exactly the prefix followed by the class name, with no separator inserted. A mismatch would split instances between fragments using the helper and any code still computing the key by hand. I still need to check PathJoiner's behavior. A test should assert that the joined key equals the plain concatenation for AccountViewModel's canonical name, and that two lookups on the same store return the same instance.